Several methods in the BaseScene hierarchy have names that say something other than what they do. This misleads anyone reading TableScene, LobbyScene or SettingsScene. The "onUnload" hook actually starts a scene's music. "countAssets" unloads unused assets. "postToUiThread" shows an interstitial ad. "getLoadedCount" reports a total byte count, not a count of assets. Rename them to match their behaviour, leaving behaviour itself unchanged.

In BaseScene, the hook onUnload is empty. TableScene overrides it to play the table ambience, LobbyScene overrides it to play the lobby music, and SettingsScene calls parentScene.onUnload() when music is switched back on. So it is really a "start this scene's music" hook. countAssets returns the result of assetBucket.unloadUnused(assetManager), and every scene's unload() calls it after detachChildren(). postToUiThread posts an InterstitialAdRunnable, and TableScene calls it after the spin, bet-max, back and paytable clicks. getLoadedCount already carries a Javadoc saying it returns bytes.

I am choosing a straight rename over adding new wrapper methods, because keeping the old names alive would keep the confusion alive. The new names are startMusic, unloadUnusedAssets, showInterstitialAd and getLoadedBytes. Every override and call site has to move together: TableScene, LobbyScene, SplashScene, MiniGameScene, ResourceScene, ScratchGame, PaytableScene, StoreScene, and the comment in SettingsScene that still says parentScene must be non-null on that path. Overrides carry @Override, so any subclass I miss fails to compile instead of silently becoming dead code. Callers of getLoadedCount elsewhere still need a look. The ordering in TableScene.unload stays as it is: releaseSounds runs before tableLayer is nulled. No new behaviour needs a test, but a regression check should confirm that toggling music on in settings still restarts the parent scene's track, and that the spin button still shows the ad.